In the job match screen, the two callbacks that load the first page of results from zlzp and from qcwy repeat the same loop. Each copies the parsed rows into the shared job list, sets that site's small logo, and refreshes the list. The only real differences are the logo and that zlzp names the address corp_addr instead of job_addr. The two copies can drift apart, so the merge should live in one place. Job rows, logos and addresses on screen must stay exactly as they are now.

Today each onSuccess handler parses the HTML with its site's reader, ZlzpHtmlReadJobList or QcwyHtmlReadJobList. For every row it wraps the row in a new HashMap<String, Object> and puts the site's small logo under corp_logo_img. The zlzp loop also copies corp_addr into job_addr. Each handler then appends to job_list and calls showJobs, which only notifies the adapter. The two bodies are nearly the same, and the job_addr mapping lives in only one of them. That is easy to lose when someone edits one handler and not the other.

I'll fold showJobs into a single helper that takes the parsed rows and the logo resource. It does the copy, sets the logo, appends, and then notifies the adapter, so each callback is one call. For the address I won't pass a site flag. The helper fills job_addr from corp_addr only when the row has no job_addr key. For zlzp rows that gives the same result as now. Qcwy rows probably already carry job_addr and will be left alone. If a qcwy row ever lacks job_addr, it would now get job_addr set to null or to corp_addr, where before it got nothing. The adapter probably treats those the same, but that is worth a look.

A test should feed a zlzp-style row (corp_addr only) and a qcwy-style row (job_addr present). It should check that job_addr ends up correct in both and that each gets its own logo. It should also check that the adapter is notified once per batch, as it is today.